The coloured blocks on this activity's screen never show up. Each view gets a background colour that is a plain RGB number such as 12538689, with no alpha byte. Android reads the colour as ARGB, so every one of them is drawn fully transparent and the screen looks empty. Each block should appear in its intended RGB colour, fully opaque, while click handling stays as it is. Several sibling activities share this problem and should behave the same way. The code comments should also stop describing the fills as transparent.

Right now the activity's setup code looks up each view by id and calls setBackgroundColor with a decimal int such as 12538689, 12687739 or 16756931. It then attaches a click listener that only writes a verbose log line. The comment above the first call already explains what goes wrong. setBackgroundColor takes an ARGB int with alpha in the top byte, and every value here is below 0x1000000 (16777216). So the alpha is 0 and the fill is invisible. 12538689 is 0x00BF5341: the red, green and blue bytes are there, but nothing is painted.

The cause is that the values are RGB triples passed where ARGB is expected. The fix is to set the alpha byte to 0xFF. The least intrusive way is to OR each literal with 0xFF000000. That keeps the original decimal number readable at each call site, so anyone comparing it with other data or with the other activities still sees the same figure. I considered rewriting every value as a full hex literal like 0xFFBF5341, or wrapping it with Color.rgb or Color.argb. Hex conversion across dozens of calls invites transcription mistakes. A helper or wrapper adds indirection for a one-line concern. The OR form is mechanical and easy to check by eye.

In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is exactly how opaque colours are represented and what setBackgroundColor expects, so no cast or long is involved. Every value I see is at most 16777215, so the OR only fills the empty top byte and leaves RGB untouched. If some value elsewhere already carried a nonzero top byte, the OR would force its alpha to 0xFF. I should check that none of these colours were meant to be partly transparent. From the comment's claim that all are below 16777216, that seems unlikely. A value of 0 would now render as opaque black rather than nothing, which is the intended reading of "RGB 0".

The comment on the first call has to change too. It currently says the fill is drawn fully transparent. It should now say each colour is ORed with 0xFF000000 and drawn opaque, for example 0xBF5341 becoming 0xFFBF5341. The note about the listeners stays as it is, since clicks still only log and change no field. The same pattern exists in other activities, each with an updateDatas method making identical calls. There I apply the same OR and rewrite their explanatory comments so they no longer claim the views paint transparent. That includes the comment in one of them that says the alpha rule applies to each colour below. I'll search the rest of the project for setBackgroundColor calls with bare decimal RGB values so none are missed.

Nothing else in this method depends on the colour values. The view lookups and listener bodies stay the same, so layout and click behaviour are unaffected. The only visible difference is that the blocks now paint.

A test should launch the activity and read the background of a few views, for instance ProsilyInveterateCostermonger17435367View. It should assert that the drawable is a ColorDrawable whose colour equals 0xFF000000 | 12538689, and that the alpha component is 255. It should also check the view with the largest value, LiteratimChestertonianAstrologist38802385View with 16756931, to confirm the RGB bytes are preserved exactly. A click on any view should still leave the activity state unchanged.